The settings screen offers only the privacy policy, the terms and a music switch. It should become the full settings list: a vibration switch, language, shop, a no-ads offer (hidden from subscribers), more games, app sharing and links to the game's Facebook and Instagram pages. Several of these need state that survives restarts. The vibration choice, whether the one-time sharing reward was already given, whether the user subscribes, and whether each social link can still earn a hint must all be remembered. Rewards should show up as extra hints, with a short confirmation.

The repository behind the "brain_over" preferences DataStore holds the music switch, the first-session marker, accumulated user time and the hint count. Each value has its own preference key in PreferenceKeys and its own flow, with storeErrorHandler in a catch. The constructor takes the Application but does not keep it as a property, so nothing in the class can use a Context after construction. Today the settings screen needs nothing beyond the music flag. The new rows each need something from here.

The new rows need five booleans: vibration on, sharing reward granted, subscription enabled, Facebook link ready and Instagram link ready. I could copy the existing pattern five times, with dataStore.data, catch, map and a default. That would be a lot of near-identical code. I'd rather add one private helper that builds a flow for any boolean key with a default, plus one that writes a key. Each public flow or setter then takes one line. The defaults matter and need care. Vibration starts on, as music presumably does. The sharing reward starts not granted. The subscription starts off. Both social links start ready, so a fresh install can earn a hint from each page. The setters for the social pages take the new readiness value. Their names talk about hiding the hint, so the caller passes false once the link has been used.

Rewards in this app are hints, so I reuse the existing hint-count helper and do not invent a coin balance. A social visit adds a single hint. The sharing reward adds the given count and then records that it was granted, so the view model can refuse to grant it again. Remote config decides whether sharing rewards are enabled at all. It also sets the socials mode, which can be hidden, visible only or visible with hints. The repository only stores the state, and the view model combines it with that config.

The confirmation after a reward is a short toast with the "hints successfully added" string. That is why the Application becomes a private property. The view model calls this from a coroutine that may not be on the main thread, so the toast call switches to Dispatchers.Main first. Showing it from a background dispatcher would fail. Using the application context keeps the repository free of any reference to an Activity.

Other files change with this. SettingItemType grows to the full list of rows in display order. It gets a rule that hides the ads row from subscribers and a rule for where dividers fall, after the terms, vibration and sharing rows. A SettingsViewItem model describes one row. ConfigRepository gains the socials mode and the sharing-rewards switch. The fragment takes the game from nav args, builds its view model through a factory, and turns commands into intents for the browser, Facebook, Instagram and the share chooser. It still shows the no-app message when no app can handle the intent. The view model wiring needs a careful look so that every row maps to a command or a toggle.

A Robolectric test should open settings from home and check that the list has one row per SettingItemType. Clicking the music row should flip the stored flag and pause the active player. Clicking it again should restore the flag and start a fresh player that plays. Tapping the privacy policy with no browser installed should show the no-app toast. Later tests could pin down the defaults of the new flags and the fact that the sharing reward is granted only once.